The member card record screen drives its pull-to-refresh list through single-letter calls such as a(...), h() and o(). They are hard to read, and it is unclear which overload of a sets the mode, the adapter or the listener. The screen should use the list library's descriptive methods instead, with the same behaviour, so it can be maintained like the other list screens.

Today UserMemberCardRecordActivity makes several calls on its PullToRefreshListView: a(Mode.BOTH), then h().a/b/c for the pull, refreshing and release labels, a(new PullRefreshListener(this)) in initListener, o() at the top of showMemberCards, and a(adapter) when the first adapter is created. Because a is overloaded, what each call does depends only on its argument type. That makes the screen easy to misread and easy to break. The sibling screens are moving to the library's named API, so this file should match.

I will map each call by its argument. a(Mode.BOTH) becomes setMode, and h() becomes getLoadingLayoutProxy with setPullLabel, setRefreshingLabel and setReleaseLabel, keeping the same Chinese strings in the same order. o() becomes onRefreshComplete. a(adapter) becomes setAdapter. The listener needs care: in other screens some a(listener) calls are item-click listeners, but PullRefreshListener here is the refresh callback, so it becomes setOnRefreshListener. I should confirm which interface that class implements before relying on it.

Nothing else in the logic changes. The refresh indicator still stops before the null and empty checks. PULL_FROM_END still appends, and other modes replace. A manual check should pull from both ends, confirm the three labels appear, and confirm the spinner stops on failure and on an empty page. It should also confirm that appending and replacing still behave as before.